SwitchLambda3 is still built on Kotlin's own lambda base class, function interface and unit value, and casts its context to Compose's text field value type. Neighbouring callables have moved to the project's shared base, function and unit types, and code such as WallMapper and AndroidViewUpdateSetter now casts to and passes those types. As a result, SwitchLambda3 instances no longer fit where a one-argument callable is expected. It should use the same types as its siblings, with behaviour left exactly as it is.

Right now SwitchLambda3 extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE from every branch. In the drawing branch it casts this.context to TextFieldValue before reading anchor.b. The default branch declares a local Unit that controls its drain loop. Sibling classes like DrawProcessor, WallMapper and WallEditorAction already extend BI0, implement Un0 and return Fb2.a. WallMapper casts its target to Un0 before invoking it, so a Function1-based instance probably fails there. Aligning the types is the fix.

I could wrap the class in an adapter that bridges Function1 to Un0, but that keeps two function hierarchies alive for no benefit. Every other file in this group migrates in place, so I do the same here. I switch the base to BI0 and the interface to Un0, and return Fb2.a wherever Unit.INSTANCE appears. The local in the default branch becomes an Fb2 so the loop's null check still compiles and still ends when hA.a returns null. The anchor cast moves to z32, whose b field feeds U42.c and L12.a just as before. Once nothing refers to them, I drop the Kotlin and Compose imports. I still need to confirm that BI0 takes the arity argument the constructor passes up.

A test should check that both branches return the Fb2.a singleton. It should also check that the drawing branch always reaches S42.a, even when no L12.a call draws. In the default branch, owner.c.p(false, throwable) must run before any queued entry reaches the handler, and each entry must receive the same throwable.